The phone field on mobile shows the ten digits after +7 as one unformatted run, so people can't easily check what they typed. It should display them with the usual phone grouping while the stored value stays bare digits, and editing in the middle must keep working.

Right now MobilePhoneField filters whatever arrives in onValueChange down to digits and takes at most ten, keeping the incoming selection as-is. Nothing formats the display, so the field renders the raw digit string. Adding separators straight into the text would break the ten-digit contract callers rely on and make cursor handling messy. That's why I'd keep the text bare and draw the grouping with a visualTransformation. That needs an OffsetMapping that maps cursor positions correctly both ways around the inserted characters.

I'm moving the edit logic into PhoneEntry.edit(value, next), so the filter and the selection fix-up live in one place alongside the mask and can be tested without Compose. Comparing the previous value with the next one probably lets it keep the cursor sensible when non-digits are pasted or when the filter drops characters. I'm updating the doc comment to match. Tests should pin down several cases: pasted text with spaces or a leading +7 is trimmed to ten digits, the caret lands after the inserted digit in mid-string edits, and the mask's offset mapping round-trips for every position from empty to full. The placeholder still keys off value.text being empty, which stays correct because the text remains bare.